The loader registry asks for every configured page name, but it gets a separate static list that starts out empty and has to be filled by hand. Nothing ties it to the configuration the SDK actually fetched. The page names should come from the fetched configuration, with none reported before one arrives.

Right now `ConfigSource.getPageNames()` returns the static `pageNames` list. That list starts as an empty `ArrayList` and changes only when something assigns it. The tests do this directly, setting `ConfigSource.pageNames = List.of(...)` in `PageLoadersTest` and `AdControllerTest`. So the registry's view of the pages is a second copy of state that the fetched configuration already holds, and the two can drift apart. I could keep the field and refresh it whenever a config is set, but that still leaves a copy that can go stale. Instead I'll drop the field and read `AdConfigHolder.getInstance().getConfig()` on each call, returning its `getEntries()`. If the config is still null, I return an empty list, which keeps the current behaviour before anything is fetched.

The tests then have to install a real `ConfigReader` through `setConfig` rather than assigning the field. Because the holder is a singleton, each test also needs to reset its `config` to null in teardown, so no state leaks from one test into the next. `PageLoadersTest` should also reset `currentPageName`. A test should check two things: that an empty result comes back with no config, and that the configured pages come back once a config is set.